The CDN and apps-domain request classes get their hosts from a singleton that only holds server domains. We want host lookup to go through the app-wide configuration singleton instead. Every request should then resolve its host from one source, including the new ssg_config.json fetch.

Right now ReqCdnOptionBarTestCaseConfig's getReqHost returns ServerDomains.getInstance().getUiSsgCdnDomain(). Because the call runs each time, the host follows whatever UI CDN domain the singleton holds at that moment. Its siblings do the same: the review CDN requests, ReqCdnTestData and ReqBackupInfo1 call getUiSsgCdnDomain, and the like, log and catalog requests call getAppsDomain. The host-owning singleton is becoming AppConfig, and a new ReqSsgConfig already reads from it. Leaving some classes on ServerDomains would split host resolution across two objects. So I switch the import and the getter call to AppConfig in every request class, this one included. I keep the method name and the call-time lookup, and I update the comment to name AppConfig.

I am not caching the host in a field. That would lose the "follows the singleton at call time" behaviour the comment describes. I still need to check that AppConfig exposes getUiSsgCdnDomain and getAppsDomain with the same values ServerDomains returned. I also need to find any remaining ServerDomains references across the project. A test should pin that getReqHost reflects a domain changed on AppConfig after the request is constructed.